Across the outline code, member generation is checked against bare literals: 1 for a dimension and 0 for the outline head. Those numbers carry the meaning "this member is a dimension" or "this is the database/head level", and readers have to rely on nearby comments to understand them. Replace these literals with named values so the intent is explicit and consistent everywhere.

Here in the outline writer, three places test `getGen() == 1`. One sets the hybrid-analysis flag in the children mask only for dimensions. One handles a dimension's generation-name list when computing length. One decides the supplemental flags for category-6 dimension members. The same literal appears in the current-outline walk, the XML reader, the API directory and the outline's name hashing, sometimes as `== 1`, `!= 1` or `> 1`, and once as `== 0` for the head. Comments keep restating that generation 1 means dimension. I am replacing these with named constants in `EssOtlConstants`: `OTL_GEN_DIM` for generation 1 and `OTL_GEN_DB` for generation 0, which goes in the XML reader's attribute-dimension check.

This must be a purely mechanical replacement. Every comparison operator stays as it is, so `> OTL_GEN_DIM` still means strictly below the dimension. The constants must hold exactly 1 and 0 and match the type `getGen()` returns, so no comparison widens or narrows. Other files with the same literal probably need the same treatment, and I still need to check them. Existing tests on outline writing and XML loading should pass unchanged. A quick check that `OTL_GEN_DIM` equals 1 and `OTL_GEN_DB` equals 0 pins the values down.